Signing out must reliably reset the licence and app-lock state, each on its own dispatcher. Today that happens through opaque task objects with unexplained numeric arguments, so nobody can easily tell or check what runs. The processor state exposed by SyncManager should also be a proper state view.

Right now `processorState` returns `pushSync.state` as it is. That value is probably not a `StateView` itself, so the getter should wrap it in one and keep the push sync's state as the source. In the session-clearing path, the code deletes "session.json" and nulls `pushSync.current`. It then hops onto `licenseSync.dispatcher` with `ActionInvoker(licenseSync, null, 13)` and onto `appLockManager.dispatcher` with `RunSyncTask(appLockManager, null, 0)`. Neither call says what it does, and what the numbers 13 and 0 select is unclear.

I'll pass plain lambdas to `withContext` that call `licenseSync.reset()` and `appLockManager.reset()`. That keeps the intent the comment already states, reset on their own dispatchers, and drops the indexed task objects. It also keeps the order: file deleted, session nulled, licence reset, app-lock reset, then `cashSync.clear()`. I still need to confirm that both managers expose `reset()` and that `StateView` takes this state. A test should check that sign-out resets both managers on their own dispatchers, in that order, and that `processorState` tracks the push sync's state.